After a fresh order is paid from the balance, opening the 生鲜 tab again and checking out a second order from the basket does not reliably keep the store that was already chosen. The confirm page should still show 西湖店, and the second order should pay from the balance like the first one did, ending in the waiting-for-pickup state with the balance reduced again. Users who order fresh goods twice in one session should not lose their store or be treated as if their location had changed.

In MainFreshFragment, when a search address arrives, the code sets storeId and selectedStoreId from it. It then decides useCurrentLocation by checking whether locBean's longitude and latitude equal those of searchAddress. That check uses ==. The fields are probably boxed objects rather than primitives, so == compares references. Two equal coordinates that arrive as separate objects then read as different. useCurrentLocation turns false even though the address is the current location. That probably explains why, when 生鲜 is opened again, the store shown on the confirm page is not the one the user had.

I'll replace both comparisons with Objects.equals and add the java.util.Objects import. This compares values. It also handles null coordinates without throwing: two nulls count as equal, and null against a value does not. I'm keeping the existing locBean null guard and the shape of the if/else. Rewriting this as a numeric tolerance comparison would change behaviour more than needed. The values are meant to be the same stored coordinates, so exact value equality is the right test.

The test should extend FreshBalancePayTest, since that flow already leaves the app on the bills page after a paid fresh order. From there it taps back to the 生鲜 tab (index 2), opens the basket via fl_cart, taps 全选 and 结算, and checks that the confirm page contains 西湖店. It then pays with 余额支付 and the trade password on the pad. It asserts that the newest freshOrders entry is WAIT_PICKUP and that the user's usableSum is now 770.30, pinning the exact total of both orders. I'll also update the class comment to describe the second order.